Opening a web page from the app goes through several different helpers: the home item views use one, the service fragment another, and the splash screen's user agreement a third. They are meant to do the same thing: show a title and load a URL in the in-app browser. But each call site picks whichever name it finds. We want one way to open a web page, used by every banner, notice, "more" link and hot-news entry in the home item views. Each should still open the same URL with the same title. That way browser behaviour is fixed in one place and call sites cannot drift.

ItemViewUtils builds the home-screen blocks: the service banner, the hot-news header with its "more" link, the notice block, the notice title list, and two "more request" headers. Every one of these click handlers ends in ToActivity.toWebActivity(context, title, url). The title is either empty, a fixed Chinese label such as "公告通知" or "园区热点", or the item's own title. The URL is either taken as is or prefixed with CCPlusAPI.getInstance().baseUrl. The handlers themselves are fine. The trouble is that the same intent is spelled differently across the project. Elsewhere, AllServiceFragment calls ToActivity.toWebView and SplashActivity calls ToActivity.loadWebUrl for what is plainly the same action.

I am settling on a single entry point, ToActivity.openWebPage(context, title, url), and pointing every web-page opener at it. In this file that means each toWebActivity call becomes openWebPage with exactly the same arguments. The title strings, the baseUrl concatenation, the null and TextUtils.isEmpty guards, and the startsWith("http") branches all stay as they are. The behaviour a user sees should not move at all. Only the name of the call does.

I could have kept toWebActivity as the survivor, since this file already uses it everywhere. But toWebView and loadWebUrl have their own callers, and whichever old name I picked would look arbitrary. It would also invite the others back. A neutral name that says what it does reads better at every call site. I could also turn the old methods into thin wrappers and leave callers alone, but then the drift stays and nothing stops a fourth variant. Renaming the call sites is mechanical and easy to review.

Other files have to follow for this to mean anything. AllServiceFragment's hot-news "more" and three-column "more" links should move to openWebPage. Its hot-news link should build the URL from DataApi.NOTICE_PAGE_PATH, matching what ItemViewUtils already uses. SplashActivity's user-agreement link moves too. ToActivity itself needs openWebPage, which should probably start the same activity with the same extras that toWebActivity started. Whether the old methods are then deleted or left delegating still needs a look. Any remaining caller of them elsewhere has to be found first.

Edge cases are whatever the old helper handled: an empty title, and a null title. The notice-list branch already guards the title against null before passing it. I also notice that the notice and "more request" handlers prepend baseUrl only when the URL already starts with "http", and open it unchanged otherwise. That is the opposite of the banner branch and looks backwards. It probably needs its own look rather than being folded into a pure rename.

A test should pin down, for each click target in ItemViewUtils, that tapping it launches the web page screen with the expected title and the expected final URL. Cover the banner with both absolute and relative URLs, the hot-news "more" link, the notice title with and without infoUrl, and the "more request" headers. It should also check that nothing opens when the URL is empty or null. The same checks on the splash agreement link and the fragment's "more" links would confirm the callers behave as before.